The doc comments on the tests in FormattedControlsTest start with labels such as "J32:", "J33:" and "J34:". These labels mean nothing to someone reading the tests and point to no identifiers in the project. The comments should simply describe the behaviour each test checks, with the labels gone, so the tests read cleanly and explain themselves.

Four test doc comments in FormattedControlsTest carry a leading tag. "J32:" is on numericFieldFiltersTypedAndPastedInput and characterFieldCapsLengthAndTracksUneditedText, "J33:" is on cellEditorEditsTableColumn, and "J34:" is on comboBoxEditorGoesThroughUnformattedText. The rest of each comment already says what is being checked: numeric input filtering, the character field length cap, editing that starts on the second click and commits on Enter, and the combo box editor going through unformatted text. The tags add nothing, so I drop each one and capitalise the sentence that follows. I could reword the comments more fully, but they are already accurate, and rewriting them risks changing their meaning.

This only touches documentation. The test methods, their annotations and the onEdt helpers stay as they are, so there is nothing new to test and no behaviour to pin down. Similar tags probably appear elsewhere in the project. I should search for those patterns and remove them consistently, so none are left behind.